When the welcome screen takes this path, it waits a fixed moment and always opens the register-or-login screen. Users with a saved account have to log in again, and the app never checks for an update. It should first check the version, then log in automatically with the stored account, and show register-or-login only when no stored login works.

In this branch the fragment starts a bare Thread that sleeps 1600 ms and then calls startActivity for RegisterLoginUi and getActivity().finish() from that background thread. It ignores any stored credentials, so a returning user is never logged in. It also calls getActivity() after a delay, when the fragment may already be detached. The fixed sleep exists only to keep the splash on screen. I will replace it with a real request: an MbmAsyncTask GET to Url.UPDATE_CHECK_URI, formatted with Utils.getVersionStr(). The round trip then covers the splash time, and checkUpdateCb decides what comes next.

The callback has to go on to startLogin even when the update check fails or the server does not answer. Otherwise the user is stuck on the welcome screen. I still need to check whether checkUpdateCb and startLogin already exist and behave this way. startLogin should use the stored account when there is one and open the main screen. If there is no account, or the login is refused, it falls back to RegisterLoginUi. Tests should cover three things: a new user ends up on RegisterLoginUi, the backend records the device's version string from the check, and a user who logged in before reaches MainUi on relaunch with a fresh login recorded.